Push notifications from JPush misbehave in the broadcast receiver in two ways. When a push arrives with no extras payload, handling fails and the message is dropped with no trace in the logs, because the exception is swallowed silently. When several notifications are posted, tapping one can open the wrong content or do nothing, since they seem to share one pending action. Every notification should open its own target, empty extras should be tolerated, and failures should at least be logged.

In onReceive, the receiver reads "cn.jpush.android.EXTRA" from the bundle and passes it straight into new JSONObject. When a push carries no extras, that string is null or empty, so the constructor throws. Control goes to the catch block, which is empty, so everything after it, including the systemType switch, is skipped and nothing is written to the log. I will substitute "{}" when TextUtils.isEmpty(extras) is true. An empty object simply fails object.has("systemType") and falls through normally. I will also make the catch block log the exception with LogUtil.e and TAG so that other parse or runtime failures can be seen. I am not adding separate null checks further down, because the empty-object fallback already covers the common case.

The notification builders call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code matches and the intents compare equal, and extras such as "type_key" and "url" are not part of that comparison. So a later notification can get back the earlier PendingIntent, and once one notification is tapped the shared one-shot intent is used up. Passing (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. Setting FLAG_UPDATE_CURRENT instead would still leave one PendingIntent shared, and older notifications would point at the newest extras. The cast truncates the value, but the result stays distinct between posts, which is all I need. I will change both call sites, the "type_key" one and the "url" one.

Tests should cover a push with missing extras, which must be handled without throwing. They should also post two notifications in a row and check that each tap delivers its own extras.